The mobile password-retrieval screen's background helpers (the result handler, the send-code job and the reset job) have names that don't follow the naming used for this kind of helper elsewhere in the app. Align them so the code is easier to read and maintain, without changing behaviour.

Today `RetrievePasswordActivity` creates its handler as `RetrieveHandler`. On a valid mobile number it starts a `SendRetrieveCodeTask`. After the password checks pass it starts a `ResetPasswordTask`. These names don't say which screen they belong to, and they use a "Task" suffix while sibling screens use "Thread"- and "Handler"-named helpers. I'm renaming them to `RetrievePasswordHandler`, `RetrievePasswordCheckThread` and `UpdatePasswordThread`. The email retrieval screen and the trade-record and invest screens get the same alignment. I'm keeping the constructors exactly as they are: the activity plus mobile for the check, and the activity, new password, mobile and code for the update. That way the call sites only change in name.

The helper classes themselves need renaming to match. Other places that still reference the old names need a look, because the project has to compile afterwards. Nothing about validation, regexes, toasts or clickable state should change. A test should confirm the flow is unchanged: sending a code still starts the check job, submitting matching passwords starts the update job, and results still reach the activity's handler.